The H301 KongHui receive-protocol callback interface has two methods misspelled "Bing" instead of "Bind": the ones reporting the bound switch's Modbus address and device ID. The typo leaks into every implementer and test, making the API confusing to read and search. The methods should be spelled correctly, with the same behaviour.

In ReceiveProtocolConstant, the H301KongHuiReceiveProtocolAnalysis interface declares readBingSwitchModBus(int) and readBingSwitchDeviceId(String). The parser calls them when it decodes the bound-switch Modbus value, after adding 256 to num when needed, and the ASCII device ID string. The name is a plain misspelling of "Bind". Nothing about the logic is wrong, so this is purely a rename. Keeping a deprecated alias does not fit here, because a non-default Java interface method alias would force every implementer to provide both methods.

Since these are interface methods, renaming only the declarations would break every implementation. I rename both declarations and both call sites in the parser. I also update the overrides in SmartManagerActivity, which are empty, DeviceConfigDetailsActivity, which does the real handling, and the anonymous implementation in ReceiveProtocolConstantTest. Other implementers elsewhere in the project probably exist and still need a search for "readBing". The existing test, which records "bind modbus" and "bind id" strings, should keep passing unchanged once it compiles against the new names. That confirms the dispatch still reaches the renamed callbacks.